The check-availability screen manages its fragments through an internal back-stack record class and short, unclear method names: a one-letter lookup on the fragment manager, numbered add operations, a field read for the fragment's view, and a cryptically named permission-callback interface. Nobody can tell what the code does by reading it, and it may break whenever the fragment library is upgraded. The activity should use the standard, public fragment and permission APIs. Showing, adding and hiding the call sheet, the back-button behaviour, toolbar visibility and the call-permission handling must all stay exactly as they are.

Right now the activity looks fragments up through a method named K on the support fragment manager. It builds transactions by constructing BackStackRecord directly from the b3.n.d package and drives them with q, j(..., 1), l, n, f and g. It reads a fragment's root view through a field called Y, and it declares that it implements b3.i.j.a.b. None of these names says what it does, and they tie the activity to the fragment library's internals instead of its public contract. The method comments already describe the intent: find the call fragment by its tag, reuse it rather than adding a second copy, hide it on back, and handle the permission result for request code 6. So the work is to make the code say what the comments say.

Mapping each call from how it is used: K takes a tag string and returns a Fragment, so it is findFragmentByTag. In the branch where the call fragment already exists, q brings it back, so it is show. In onBackPressed, l is applied only when the fragment is visible and the sheet must close, so it is hide. j takes a container id, a fragment, a tag and the number 1, in the path reached only when no call fragment is attached, so it is add with that tag. n takes a container and a tag for the main checkAvailabilityFragment, so it is replace. That leaves two commits: f, used in the user-driven paths, becomes commit, and g, used where the main fragment is installed, becomes commitAllowingStateLoss. Getting that pairing right matters, because swapping them would either throw after state is saved or quietly lose state in the wrong place. Instead of constructing BackStackRecord by hand, I get each transaction from beginTransaction(). The Y reads in the pull and overscroll callbacks become getView(). The interface becomes ActivityCompat.OnRequestPermissionsResultCallback, which matches the existing permission-result handler.

I considered adding small helper wrappers around the transactions. That would just add another layer of indirection, and the direct public calls are already readable, so I am using them inline. The custom slide animations on the add and hide paths stay where they are, set before the operation as they are today.

Edge cases: getView() can return null when a fragment is added but has no view yet, or after its view is destroyed. The existing Y read has the same exposure, since both pull callbacks guard only with isAdded(). I am keeping that guard as it is rather than changing behaviour here, but it deserves a follow-up look. The try blocks that catch IllegalStateException around the call-sheet commits stay, because commit can still throw if the state has already been saved.

Other code may still refer to the activity through the old unclear interface name or call the same short fragment-manager methods. One nearby file already moves from an older navigator interface to BookingNavigator, which this activity implements. I still need to search the project for remaining uses of BackStackRecord and of K on the fragment manager, and to confirm that nothing casts this activity to b3.i.j.a.b.

Tests should pin down behaviour rather than names. Opening the call sheet twice leaves exactly one fragment with the BookRestaurantCallFragment tag, and the second open shows it. Back with the sheet visible hides it and does not finish the activity. Back with no visible sheet still clears the booking state and leaves with RESULT_CANCELED. A permission result for request code 6 reaches the call fragment only when it is added. getParentDismissable still returns the fragment under fragmentTag after the replace.